Renaming a local song from the music list does not go through the shared player. The rename is run against the fragment itself, so whatever the player holds for that track is probably never updated. Renames should go through the shared player so every view that reads from it sees the new name.

Right now `MusicLocalRenameCallback` launches on `Dispatchers.IO` in the fragment's `viewLifecycleOwner.lifecycleScope`. Inside that block it calls `renameLocalMusic(musicInfo, newName)` inside `fragment.apply`, so the rename resolves against the fragment. That ties the rename to fragment code, not to the `PlayerController` singleton that the fragment already uses for `indexOf`. It should go through the controller, which probably owns the player list. I'll call `PlayerController.getInstance().renameLocalMusic(musicInfo, newName)` directly and add the import.

I'm keeping the launch on the view lifecycle scope and on IO, so the rename is still cancelled when the view is destroyed. The fragment stays the owner of the scope; it just no longer does the rename. I still need to check that the controller's `renameLocalMusic` has the same signature and is fine to call off the main thread. I also need to check whether any fragment-side UI refresh the old path did now has to happen somewhere else. A test should check that a renamed track shows its new name in the controller's list and that the rename is cancelled along with the view.